The group label lookup in GroupNameTask still uses the old names for the group DAO lookup, the name-normalizing helper and the pending-request set. Those names are being renamed across the project, so this task needs to use the new ones to keep compiling. How labels are resolved, cached and retried should not change.

Today GroupNameTask fetches the GroupEntity through groupDao().findById and normalizes custom name, original name and category id with CardAdapter.normalizeName, in that priority order. It clears the pending mark under a lock on owner.pendingLabels whether or not a name was found. The group DAO lookup is being renamed to getGroupById, and the other loaders (FilmsLoadTask3, GroupItemsLoader, GroupVisibilityTask3) switch to it as well. The CardAdapter helper is now trimToNull, and the owner's pending set is now pendingIds. So this is a rename pass, not a behaviour fix.

I change only the call sites and keep the fallback chain, the TextUtils.isEmpty checks and the rule that empty labels are never cached. I should confirm that trimToNull really behaves like the old normalizer, trimming and returning null or empty for blank input. Otherwise, whitespace-only custom names would stop falling through to the original name. The lock must stay on the same set object the owner adds to, so the synchronized block and the remove both have to use pendingIds. A test should check that a blank custom name falls back to the original name, then to the category id, and that a failed lookup still clears the pending id.